The download task and the update dialog tell the main screen what is happening by sending handler messages tagged with bare integers: 10002 for download progress, completion and errors, and 10004 to dismiss a dialog. Nothing ties these numbers to what the receiving handler expects, so a change on either side can silently break progress reporting or dialog dismissal. The sender and the receiver should share one named definition of each message code, so that the meaning is clear and a mismatch cannot creep in.

Today ApkDownloadTask builds every message it sends with msg.what set to the literal 10002. That covers the missing-file error after openStream, the paused, failed and finished cases in the final result handling, and each progress update from onProgressUpdate. UpdateDialog likewise calls handler.sendEmptyMessage(10004) when it is opened manually from a pending reminder. The receiving switch probably lives in MainActivity, since that is what these handlers feed. Nothing links the numbers on the two sides except that they happen to match.

I'll have both senders refer to named constants on MainActivity: MSG_DOWNLOAD_PROGRESS for the download traffic and MSG_DISMISS_DIALOG for the dismiss request. That means importing com.solvino.module.main.MainActivity in both files. I'm putting the constants on the activity because it owns the handler and decides what each code means, so the definition sits next to the switch that reads it. A separate constants class or a local constant in each sender would work, but it would still leave the receiver's number unconnected to the senders. MainActivity has to declare both constants with the values 10002 and 10004, and its handler cases should use the same names. I need to check the handler for other raw codes that might clash.

The arg1 payloads stay as they are: ERROR_CODE for the error paths, 100 for completion, values[0] for progress, and the obj strings are unchanged. Behaviour should be identical. A test should check that a progress update, a completed download and a paused download each reach the handler with what equal to MSG_DOWNLOAD_PROGRESS and the expected arg1. It should also check that a manual update check with a pending reminder posts MSG_DISMISS_DIALOG.